The industry selection screen no longer matches the project's current layout resources and adapter click API, so it falls out of step with the other screens being updated. Bring it in line so the screen compiles and still saves the chosen occupation correctly.

IndustryActivity registers the row click through a setter call, setOnItemClickAction, on IndustryAdapter. It inflates R.layout.activity_industry. The layout naming across the app is moving to a name-then-"activity" form: MoreInfoActivity now uses more_info_activity, for example. The adapter probably exposes the click handler as an assignable property, onItemClickAction. So this screen needs to assign the lambda to that property and point getLayoutId at R.layout.industry_activity. I'm keeping the assignment inside the apply block rather than building a separate listener, so the call site stays minimal.

The mapping inside the lambda must not change. The stored occupation is 1-based, so position 0 saves occupation 1, and 0 still means nothing chosen. A test should pin down that tapping row 0 calls updateProfile with occupation 1. The layout resource industry_activity must exist with the binding ActivityIndustryBinding still generated from it. That probably needs a check, since a rename of the XML can change the binding class name.